The asset filter bottom sheet loses or corrupts state. Tapping "clear" and then cancelling still wipes the filter that was applied. Cancelling after an earlier filter was applied leaves the checkboxes showing choices that were never applied. Separately, the date range setter crashes when no dates are given, and does not reset real dates to the start of the day. Cancel should restore exactly the applied selection. Clear should only affect what is pending. Dates should be normalised when present.

Right now the clear button deselects every asset and also empties deviceIds, which holds the applied filter. No fetch happens, so the data on screen still reflects the old filter, but the filter itself is gone. A later cancel cannot bring it back. Clear should only throw away pending choices. So it should empty mAdapter.asset_temp_list and leave deviceIds alone. Apply then rebuilds deviceIds from the pending choices merged into the assets, which after a clear should probably give an empty selection. I still need to confirm that in the apply path.

The cancel branch of closeBottomSheet only reverts anything when deviceIds is empty, and then only unsets assets found in the temp list. If a filter is already applied, pending ticks and unticks stay on the assets. After a clear, the previously applied assets stay unticked. I'd rather not patch that bookkeeping. Re-deriving every asset's flag from deviceIds with deviceIds.contains(ass.getId()) is simpler and covers both ticks and unticks. I need to check that the element type of deviceIds matches what getId() returns, or contains will silently never match. Updating the comments on the clear handler and on closeBottomSheet keeps them accurate.

The date setter has its null check inverted. When both dates are null it calls set on fromDate and throws. When both are present it skips normalising them to midnight. Flipping it to require both non-null fixes both problems. If only one date is given, it is still left as is.

Tests should cover four cases. Apply, then clear, then cancel restores the applied ticks. Ticking extra assets and cancelling with a filter active reverts them. Null dates don't throw. Given dates come out at zero hours, minutes and seconds.